The tests in MainActivityTest check the "disconnected" screen in three places: when the activity first opens, after a clean disconnect from the box, and after a socket error. Each test checks a different subset. Some check only di1 and do1, one skips the connect flag, and the DI lamps between di1 and di8 are never checked. A regression that leaves a middle lamp lit or a DO button focusable after a drop could pass unnoticed. I want every disconnected-state test to verify the full screen the same way: the connect flag, the connect button image, all eight DI lamps, and all three DO buttons.

Right now screenOpensDisconnected asserts that di1 and di8 are gray, that do1 through do3 are gray and not focusable, and that pbConnect shows ic_disconnect. It does not assert the ub2connect flag. The disconnect test checks ub2connect, pbConnect, di1, do1's image and do1's focusability. The socket-error test checks only di1 and do1's images after waiting for ub2connect to go false. These checks are written by hand in each test and differ from one another. None of them looks at di2 through di7, and the error path never checks focusability or pbConnect.

I'll move the full definition of "disconnected" into one helper method on the test class and call it from all three tests. The helper asserts that ub2connect is false and that pbConnect shows ic_disconnect. It then loops over di1 through di8 expecting ic_di_gray, and over do1, do2 and do3 expecting ic_pb_gray and isFocusable false. I'm making it an instance method, not a static one, because it needs the activity field. The existing image() helper already works on any View, so I don't need anything new for reading drawables. I could have added the missing lamps to each test inline, but that repeats the drift problem. One shared definition means any later change to the disconnected look gets updated in one place.

Each test's own assertions stay in place. The opening test still checks ipaddr visibility, spinner visibility, the UDP port 4000 and the wake lock. The error test still checks the alert text and that exactly one dialog was shown. Only the duplicated screen checks are replaced by the helper.

One thing to watch: the opening test now also asserts ub2connect is false at startup. That should hold, since the screen starts disconnected, but if it fails it exposes a real inconsistency. In the two drop paths the helper runs after the existing wait or socket reads, so the UI should already have settled. If UI updates are posted asynchronously, the stricter lamp checks might need the looper drained first. I'll watch for flakiness there.